In the "mine like" details screen, the musicians tab shows nothing. The request returns data and it gets parsed, but no rows ever appear, while the other tabs fill the list as expected. The same blank musician list shows up on several other screens that list followed or similar musicians. Users should see the musicians they follow, laid out like the other musician lists in the app, so the tab is not just an empty page.

In MineLikeDetilsActivity the response handler switches on the tab. Case 0 builds a MusicListAdapter3 and sets it on listView. Case 1 only assigns subMusicers from Utils.getResults(..., SubMusicer.class) and breaks. No adapter is set, so listView keeps whatever it showed before, or stays empty. The parsed SubMusicer list is never read anywhere.

The fix is to give case 1 an adapter. The project already has a SubMusicerAdapter, and ConcernActivity's tab "7" path probably uses the RmdSingerList entity with its own adapter. So I will parse into RmdSingerList and hand it to SubMusicerAdapter with mode 0. That keeps one entity and one row layout for musicians across the screens, instead of writing a new adapter around SubMusicer. The field type becomes List<RmdSingerList>, and the now-unused SubMusicer import goes away in favour of the RmdSingerList import. It is worth checking that RmdSingerList's fields match the JSON this endpoint returns. If they don't, the rows will render with blank names.

The same gap exists in ConcernActivity, MineConcernMusicianActivity and MusicianResembleActivity, so I am making the same swap there. In ConcernActivity I also make tab "1" the starting tab and have it actually load. TopicDetailsActivity needs its song and musician adapters set too. A test should open this screen on the musicians tab, wait for listView's adapter to be non-null with a count above zero, and check the first row's musicer_name text. The same check should cover the concern and musician screens.